Style's equals and hashCode are hard to read because their locals have cryptic names. In equals, the result flag is called b. In hashCode, b holds a mix of the fill-opaque flag and the three color hashes, d1 holds the marker angle's hash, and hash is a temporary that is assigned once and then returned. Reviewers have to trace each use to understand what is being compared or combined. I'd like these names to say what they hold and the hash built without the extra step. Both methods must return exactly the same results as before.

Right now equals starts a boolean b at false. If the argument is a Style and the scalar fields match (sizes, IDs and so on, up to markerSymbolID), it sets b from fillGradientMode, treating two nulls as equal. It then checks fillBackColor, fillForeColor and lineColor in turn. Each check is null-safe, and the chain stops as soon as b turns false. hashCode starts b at 1 or 0 depending on fillBackOpaque and XORs in the hash of each non-null color. It computes d1 from a string round-trip of markerAngle. It then XORs b, d1, the two symbol IDs, markerSymbolID and the round-tripped hashes of lineWidth and markerSize into hash, and returns hash.

Nothing here is functionally wrong for this task. The problem is naming. b means "result so far" in one method and "accumulated color bits" in the other. d1 gives no hint that it is the marker-angle hash. The hash local is only a temporary. I'll rename b in equals to equal, because it reads well in the repeated "if(equal)" guards. In hashCode I'll rename b to colorHash and d1 to markerAngleHash. I'll also return the XOR expression directly and drop both the zero initialisation and the intermediate assignment. I'll update the inline comment that mentions "b stays false" so it still matches the code.

I'm deliberately not restructuring the logic. The nested null checks could be collapsed into a null-safe helper, and the string round-trips could use Double.hashCode directly. Either change would touch behaviour-adjacent code and make this harder to review as a rename. I'm also leaving the XOR combination and the order of operations alone, because any reordering or change of operator could alter hash values. colorHash still carries the opaque flag in its low bit, the same as before. That is slightly imprecise as a name, but it is clearer than b. The existing comment does not explain what goes into it.

The edge cases are the same as today, and a test should confirm they come out identically. These are: null versus non-null fillGradientMode, each color being null on one side only, both colors null, and a non-Style argument. The comment on hashCode also notes that equal color hashes cancel under XOR. The renaming doesn't touch that, and I won't describe it as intended.

A test should assert that equal Style instances produce equal hash codes. It should cover the null and non-null cases for each color and for fillGradientMode in equals, and the false result for null or a foreign type. Where practical, it should fix a few concrete hash values computed from the current code, so the refactor is shown not to change any output. Other settings classes with similar terse locals in their equals and hashCode probably deserve the same cleanup, and I'll check them.